RewardDownloadBean's default image URL is a hard-coded absolute link to a third-party image host. Other network addresses are meant to come from the app's one configured server. This default should too, so a server move doesn't leave a stray, stale address behind.

Today the mImageUrl field in RewardDownloadBean starts out as a full literal URL on an outside host. Any bean whose image is never set falls back to that fixed address. The update manager, version check, speed test and about page are all being pointed at ErrorMessages.SERVER in the same effort, so this default should follow the same rule. The fix is to build the default as ErrorMessages.SERVER plus the existing relative path, and import ErrorMessages from com.talsafen.sfly.utils.

I keep the path segment as is, including the %3D escape, since it is just text appended to the base. The concatenation assumes SERVER ends with a trailing slash. The other call sites make the same assumption, but I still need to confirm it for the SERVER constant. A test should pin down that a freshly built bean's image URL starts with ErrorMessages.SERVER and ends with the unchanged image path.